The shared UI constants class is hard to read and maintain. Several style constants are named with opaque one- or two-letter identifiers such as h, v, aA, ah, aM, aa, aB, aL, aC, ad, az, as, ar, at and e_2. The image-cache reset method is called resetDisplay even though all it does is clear cached images. The "currently shown screen" field is typed with an unclear name. Anyone writing a form has to guess which alias fits which field or choice. I want these constants, the method and the type to have names that say what they are for. Behaviour must stay exactly the same.

This class holds the display, the midlet, the currently shown host screen and a long list of Style constants. Most of those constants are just aliases of a handful of base styles. For example, h and e_2 both point to defaultStyle. v points to textStyle. aA and ah point to inputStyle. aM and aa point to choiceGroupStyle. aB, aL and aC point to choiceItemStyle, and ad, az, as, ar and at point to menuItemStyle. The aliases carry no meaning in their names, so call sites like new TextFieldItem(..., UiConstants.aA) tell a reader nothing. The method resetDisplay only calls imageCache.clear(), so its name suggests far more than it does.

I'll name each alias after the role its call sites give it. In the cheque-block form, aA is the style of the value field and aM and aB style the reason group and its items. In the search form, aa is the display-option popup, aC the filter items, and ah the description-style field. In the IBAN entry base, h is the entry form and v is the hint text. That gives valueFieldStyle, descriptionFieldStyle, reasonGroupStyle, reasonItemStyle, displayOptionGroupStyle, filterItemStyle, entryFormStyle and formTextStyle. The menu-item aliases become serviceMenuItemStyle plus one per operator: irancellItemStyle, hamrahItemStyle, rightelItemStyle and taliaItemStyle. I'm probably right that these match the operator menu entries, but I should confirm at their call sites. e_2 becomes infoAlertStyle and aL becomes displayOptionItemStyle. Both need their usages checked the same way.

I'm keeping the aliases rather than pointing callers straight at inputStyle or choiceItemStyle. The code already follows a one-constant-per-role pattern, and keeping it lets one role be restyled later without touching the others. Each alias stays assigned to the same base style, so rendering does not change. Renaming resetDisplay to clearImageCache also means updating the javadoc link in loadImage that refers to it. The currentHost field changes type from Display2 to UiScreen, and the show comment changes with it. That depends on the screen class itself being renamed to UiScreen, which is a wider change across other files.

This is a rename across many files, so every reference to the old names has to move together. That includes the three forms above plus every other screen using these aliases, every caller of resetDisplay, and every place that deals with Display2. The sibling files are also moving getText2/setText2 to getInputText/setInputText and ResultListener.onResult to ItemChangeListener.onItemChanged, so I'll land these together.

One edge case is as. It is a Java keyword in no version, but it reads oddly. Its replacement is harmless either way. Another is that some old names may still be referenced by reflection or by string somewhere. That's unlikely on this platform, but a project-wide search for each old identifier is worth it. Because these are public static finals, any stale reference simply fails to compile, which makes the rename easy to verify.

For testing, I'd pin down that each new constant is the same instance as its base style. For example, valueFieldStyle and descriptionFieldStyle should be identical to inputStyle, filterItemStyle to choiceItemStyle, and the operator item styles to menuItemStyle. I'd also check that clearImageCache empties the cache, so a later loadImage with caching reloads rather than returning the old instance. A quick manual pass over the cheque, search and IBAN screens should show identical layout.